On a weekly chart screen, pulling the list down to refresh is broken. The user expects the week's songs to load again and the refresh spinner to disappear once they arrive, as the spinner does on the main Charts tab. Instead, the pull goes through a reload path built for a different situation, and the screen does not settle back into a normal loaded state. A weekly chart should behave like any other refreshable list: pull down, see the spinner, get the songs back, spinner gone. A regression test should cover this so it stays fixed.

Today the inner refresh layout on WeeklyChartFragment sends its refresh callback to onReloadRequested(). The comment next to that wiring says the same offsetListener instance is added in this setup code and removed in onReloadRequested, so that method is probably meant for a different trigger, one tied to that listener, and not for a plain pull-down gesture. When a swipe calls it, it probably does that listener bookkeeping and its own reload steps instead of the straightforward reset and reload that the presenter offers. I still need to read onReloadRequested to confirm what it does to the spinner and the list. Either way, a pull-down does not reliably end with fresh songs and the spinner cleared.

The fix I want is narrow. The refresh listener should call presenter.resetAndReload() directly. That tells the presenter to drop its current state and load the week again, and the view's normal load-complete path should then clear the refreshing flag. I am leaving onReloadRequested as it is and not calling it from the swipe, because it has other callers and owns the offsetListener removal. Changing it to fit the swipe could break whatever relies on that removal. One edge case needs a look: if a swipe arrives while a load is already running, resetAndReload should not leave two loads fighting over the spinner. Checking what resetAndReload does with a load already in flight still needs a look.

The harder part is the test. ChartsJobTest runs under Robolectric with the looper paused. I will reuse the existing path: open the Charts tab, tap the first weekly card, and wait for "Harbour Lights" to appear. Then I simulate a finger on innerRefreshLayout: a down event near the top, ten move events each stepping a twentieth of the layout height, and an up event at half the height. Right after that, isRefreshing must be true. That proves the gesture was recognised, so a later pass is not just a swipe that never registered.

SwipeRefreshLayout probably runs the refresh listener only once its spinner animation finishes, and that animation moves forward only as frames are drawn. So inside waitFor I keep drawing the decor view into a bitmap, and before each draw I set the attach info's mDrawingTime to the current uptime by reflection. That way each frame carries a real timestamp and the animation can end. I stop once isRefreshing is false, then wait for "Harbour Lights" to show again. The reflection is fragile, but it is the only handle I have on drawing time here, so I keep it in this one test.

The test should pin down three things. The pull starts a refresh. The spinner then stops without any other input. The week's songs are on screen afterwards. If the swipe reached the old path and the spinner never stopped, the waitFor on isRefreshing would time out, which is the failure I want to catch. I will also update the class doc comment so it says a pulled-down weekly chart loads again.